Three problems in the Android O2 agent need fixing. Moving an item into a file object is not rejected: any destination that is not a space is treated as a folder, while copy already refuses this. The "no session set" guard misses empty session IDs that are not the literal empty string. And session errors from the API may be handled as generic Thrift errors, or stop the code from compiling, instead of being reported as session problems. Callers should get the right, specific exception in each case.

Three things in this agent are wrong. In move, the comment says outright that there is no file-type check, unlike copy, so a destination of type O2File is cast to O2Folder. At best the server rejects it with an unclear error; at worst the cast fails. I want move to behave like copy: throw O2RuleException with ReasonCode.OPERATION_INVALID_ON_A_FILE_OBJECT before anything else runs, so no source or destination IDs are resolved and no client is created. The session guard uses sessionID == "", which compares references. An empty string built at runtime passes that test, and a connection is opened with an empty session. Using equals("") fixes this. Because the null check runs first, the short-circuit still protects the call.

The catch order is the subtle one. ApiSessionException is probably a Thrift-generated exception and so a subclass of TException. If so, its catch block after the TException catch is unreachable. Java rejects that at compile time, and in any case the USER_SESSION_NOT_FOUND mapping could never run. Moving the TTransportException and TException catches below the ApiSessionException catch keeps transport failures mapped to O2NetworkException and everything else to O2UnexpectedException. The session mapping then takes effect first. I should check whether other methods in this file have the same ordering and still need a look.

Tests should show four things. Moving into an O2File throws O2RuleException with OPERATION_INVALID_ON_A_FILE_OBJECT and makes no remote call. A non-interned empty session ID, such as new String(""), gives SESSION_NOT_FOUND before any client exists. A server ApiSessionException with USER_SESSION_NOT_FOUND maps to the session exception, not to O2UnexpectedException. Transport failures still yield O2NetworkException with UNABLE_TO_CONNECT_TO_API_GATEWAY.